When saving the picture for sharing fails, the Share button still opens the share chooser. It points at a path that may be stale or null, and the user gets no message. A failed save should share nothing and tell the user "Image could not be saved". A test should cover this case so it stays fixed.

Right now SaveImage wraps everything in a try and catches Exception, but the catch only prints the stack trace. It has already set save_image_path before the stream is opened and the bitmap is scaled, so a failure can leave that field pointing at a file that was never written. ShareImage then builds the ACTION_SEND intent from save_image_path without checking it. With AppHelper.final_bitmap set to null, createScaledBitmap throws, but the chooser still starts. I'll have the catch clear save_image_path and show a short toast, "Image could not be saved". ShareImage can then return early when the path is null. I'll also move the FileOutputStream creation after the scaling, so a scaling failure does not leave an empty file behind.

The new test in ShareJobTest sets final_bitmap to null and clicks share_btn_share. It checks that no activity was started and that the latest toast reads exactly "Image could not be saved". It uses ShadowToast and assertNull, so both imports are needed.